The task-completion dispatcher in MultiListener sends each case to a static method with a one-letter name, such as ActionParamExtraction.a, Corrector.b, EmojiAugmentor.c or WritingComposer.d. The letter varies from class to class, so nobody can tell from the call site what each method does, or whether two cases do the same kind of work. I want these completion callbacks to have descriptive names that say what they handle, with one consistent name across the SDK classes. The case for the CountDownLatch download owner should get its own fitting name. Behaviour must stay exactly the same.

The switch on caseId sends ids 10 through 24, plus the default, to a static helper on the owning class, passing the cast owner and the Task. Apart from id 13, each owner is an SDK feature object: ActionParamExtraction, GenericInference, Corrector, Summarizer, WallpaperGenerator and others. Their helpers are named a, b, c or d with no pattern. The names carry no meaning, which makes this dispatcher hard to read and to check.

The inline comment notes that for id 13 the owner is a CountDownLatch, not an SDK object, and the target is ModelDownloaderSequentialRunnable. So that case is a download-finished signal, not a feature result. I give the other cases one shared name, onTaskComplete, because they all play the same role: they are called when the owner's task finishes. Case 13 gets onDownloadComplete so its different meaning shows at the call site. I rename the methods rather than add forwarding wrappers, because a wrapper would leave the meaningless names in place and add a second entry point.

Each rename has to happen in the target class as well as here. Before renaming, I need to check every class for other static methods with the same signature. In particular I must check whether any of these classes already declares another onTaskComplete taking the same parameter types, which would clash. I also need to look for other callers of the old names, such as method references or other listener classes, and update them too. If anything reaches these methods by reflection or is protected by keep rules, those need a look. The casts, the case numbers and the default branch stay as they are.

Since behaviour should not change, a test should pin down the routing: for each caseId from 10 to 24 and for the default, completing a task calls the matching owner's handler with that same Task. Id 13 is the important one. Completing that task should still count down the CountDownLatch that was passed in.